Tapping a linked product inside a goods detail page's description opens a detail screen that shows nothing useful. The screen is handed the product id under a key and type it never reads. Linked products should open correctly, and the share sheet's WeChat entry should also be covered by a test.

Today the `goCategory` bridge in `GoodsDetailsActivity` starts a new `GoodsDetailsActivity` with the id put as an int under "PRODUCT_ID". The V2 detail screen's bridge does the same. The V2 comment only says the int is passed under "PRODUCT_ID"; it says nothing about what onCreate reads. The existing test also starts the screen with a "DPID" string extra. Because the extra key and type don't match, the linked product page comes up empty. I'll change both bridges to put `String.valueOf(id)` under "DPID". That is cheaper than teaching onCreate a second key and type, and it keeps one way into the screen.

In the existing test I'll call `activity.new JavaScriptInterface().goCategory(102)` directly and assert that the next started activity carries "102" as the "DPID" string. That checks both the key and the type. While I'm in this test, I'll open the share popup via `iv_share`, click `tv_wechat`, and idle the looper. This check is only that the path runs without crashing. I'm adding a separate test for the V3 screen alongside.